OfferScreenFactory and its sibling factories depend on a provider interface with an unclear name, d0.a.a, used both as what the factory implements and as the type of its injected dependencies. They should use the standard javax.inject.Provider contract instead, so the wiring is readable and matches normal dependency-injection code.

Right now OfferScreenFactory implements d0.a.a and holds two d0.a.a-typed fields, offerRemoteSourceProvider for PaymentRepository and analyticsProvider for PreferenceHelper, both set through the constructor. The doc comment says each get() call produces a new DoostPackageHistoryUseCase, so d0.a.a is probably a get()-style provider interface. I'm switching the implemented interface, both field types and both constructor parameters to javax.inject.Provider and adding that import. The constructor assignments stay the same. I'm leaving the implemented Provider raw, as d0.a.a was, rather than guessing a type argument now.

The same swap has to happen across the sibling factories, among them OfferListScreenFactory, CampaignDataSourceFactory, OfferDataSourceFactory, PaymentScreenFactory, CampaignScreenFactory, WalletDataSourceFactory and WalletRepositoryFactory. Callers that pass d0.a.a instances into these constructors still need a look, because their arguments must now be Provider. A test should build the factory from Provider stubs and check that each get() returns a fresh instance.